On the driver operation time detail screen, the one-day calendar range is built wrong. The service start date ends up holding the end-date value, and the service end date is never set. The start and end dates should each be filled correctly. Subscriptions the view model holds should also be released when the screen goes away, so work does not keep running after it.

When the one-day range for localDate is built, serviceStartDate is set from getServiceStartDate() and then immediately overwritten with getServiceEndDate(). This is almost certainly a copy-paste slip where serviceEndDate was meant. The result is that the start date shows the end value and serviceEndDate keeps whatever it held before. I won't just retarget that line in place. I'll drop it and assign serviceEndDate from getServiceEndDate() after the end fields (endDate, endTime, and the short and long year forms) are set. getServiceEndDate() probably derives its value from those fields, so calling it before they exist could read stale data. That ordering concern is inferred and needs checking against the model.

Separately, subscriptions are added to compositeDisposable, but nothing clears it. I'll override onCleared() to clear it and then call super. A test should build the range for a given date and check that serviceStartDate and serviceEndDate each match their getter output and are not equal to each other. It should also check that disposables are released after the view model is cleared.